The review like/unlike handler in the review list adapter still calls a helper that no longer matches NetworkRepository's current API, so the module no longer compiles. Liking or unliking a review should keep sending its action through the repository's single business-edit request, as other callers now do.

When a user taps like on a review, the adapter first flips `review.liked` and the row's selected state, updates the like count, and notifies the listener. Only then does it send the request, so the count changes at once. The request goes out through `NetworkRepository.sendReviewAction`, passing `DATA_NAME_REVIEW_LIKE` or `DATA_NAME_REVIEW_UNLIKE` along with `review.reviewid` and a null last argument. The repository's public surface is being consolidated, and other callers such as the notification broadcast receiver now go through `editBiz` with the same shape of arguments. So I route both branches here to `editBiz` as well, keeping `context`, `bizId`, the data-name constant, the review id and null in the same order.

The optimistic local update stays ahead of the request, so nothing the user sees changes. I want `editBiz` to accept a review id as its value argument without trouble, and that still needs a check. Any other remaining call sites of the old helper need a search too. A test should confirm that liking and unliking each call `editBiz` once, with the right constant and `review.reviewid`, after the model and count have been updated.